The test helper class that drives the browser has grown several near-identical ways of doing the same thing. Picking a menu entry is written twice, once by reading the menu's private fields through reflection. Tapping a text run repeats the lookup that another helper already does. Reading the rows of an overlay list is done by reflecting into ListScreen. Tests also scroll the cursor by hand to reach an entry. I want one way to pick an entry, one way to find text and one way to read the shown rows, so that a UI change breaks one place, not several.

Right now `menu()` presses the left soft key and then, for each label, looks up its index in `entries()`, presses -2 until `EventDispatcher.focused.cursorItem.subtitle` equals that index, and presses -5. `choose()` does the same scrolling, but it finds the index by reflecting into `Menu.rows` and `MenuItem.text`, counting null slots as it goes. The two can disagree: if `rows` holds nulls, the reflected index may not line up with the position `entries()` reports. I'll make `choose()` use `entries().indexOf(label)`, with the same failure message `menu()` had, which lists the entries. Then `menu()` just calls `choose(label)` for each label. One side effect is that `menu()` now also waits, through `choose()`, until a menu has focus before it reads entries. That should make it less sensitive to timing. It should not change which entry gets picked.

`tapText()` walks the page with `text(...)`, throws if nothing matches, and works out the screen point from the canvas scroll and pan offsets. The helper further down that throws "no text … on the page" and returns the region is probably `run(text)`, so `tapText` can become `tap(run(text))`. I still need to check that a `tap` overload taking a `Region` exists and applies the same offsets.

`listShown()` reflects into `ListScreen.items` on `ReaderCanvas.overlay`. I'll drop it and point PhoneTest, FormsTest and PageToolsTest at `Browser.rows()`, comparing against `Arrays.asList`. That means removing the now-unused `assertArrayEquals` imports. I need to confirm that `rows()` returns the overlay's rows in order. NavigationTest's hand-written cursor loop becomes `choose("Page A")`. The existing tests are the real check: the menu paths, the Call/SMS list, the colour list and the image-size list should all still pass.